Several screens start other activities by naming them with a string class name. A typo or rename then compiles cleanly but fails only when the screen is opened. Now that those activities are in the build, the navigation should reference them directly, so the compiler catches broken links.

In UnionQuestionGroupActivity, finishing the questions turns off the finish animation. It then starts the result screen through Intent().setClassName with the fully qualified string for UnionQuestionGroupResultActivity, puts the genre under "arg_genre" and calls finish. The comments in the other navigators say why strings were used: the target activities were not yet in the build. That reason probably no longer holds, so each string target becomes a class reference with an import.

I keep the extras and their keys exactly as they are, because the receiving screens read them by those names. I leave the ordering of animateOnFinish and finish alone. The same swap applies to the result-to-explanations link, the Dorranex, Conference and Url navigators, and the community comment list. There the private helper that duplicated CommentListActivity.newIntent can go, and the import it alone needed probably goes with it. A test should check that the launched intent's component is the result activity and that "arg_genre" carries the genre.